The bot order list popup does not build cleanly against the rest of the customer-service module. It reaches the image loader, the request callback, the notification observer service and the message builder through short, unclear names such as a_2, d_2, c_2 and com.qiyukf.nimlib.sdk.g.a.a. It also imports NotificationAttachment and ScreenUtils from packages that do not match where the rest of the project expects them. The popup should compile and behave as before, using the same readable SDK and helper APIs its sibling views use, so it can be maintained and reviewed.

Right now BotOrderListPopup mixes readable code with calls I can't follow. Goods images go through a_2.a(url, imageView, size, size). The paging request attaches an anonymous d_2 whose single method a(code, result, exception) sets needsReload when code is 200 and otherwise finishes loading with code 1. The observer is registered through com.qiyukf.nimlib.sdk.c_2.a(c_2.class).b(notificationObserver, register), where the second c_2 is imported from com.qiyukf.nimlib.sdk.g. When the user picks an order, the outgoing message comes from com.qiyukf.nimlib.sdk.g.a.a(sessionId, SessionTypeEnum.Ysf, attachment). None of these names say what they do, and the same names are being replaced in BotListPopup, ActionMenu and CardBuilder. That makes me think the project now exposes named equivalents and this file has fallen behind.

The fix is to point every one of these calls at the named API, keeping the arguments and control flow exactly as they are. a_2.a becomes ImageLoaderHelper.loadImage with the same url, view and 60dp size. The d_2 callback becomes a RequestCallbackWrapper attached with setCallback, and its method becomes onResult with the same (int, Object, Throwable) parameters. The observer call becomes SdkClient.getService(MsgServiceObserve.class).observeCustomNotification(notificationObserver, register). The message factory becomes MessageBuilder.createCustomMessage. I'll write MessageBuilder fully qualified at its one call site, the way the old name was, so I don't add an import for a single use. BotListPopup is getting the same observer and callback rewrite, and I want the two popups to match.

I could rename only what fails to compile and leave a_2 and the rest alone where they still resolve. But that would leave this file half on the old names while the sibling views move over, and it would keep the unclear c_2 collision where two different classes share a simple name in one expression. Moving all of it at once is clearer. It also lets me drop the com.qiyukf.nimlib.sdk.g.c_2 import entirely.

Two imports look like package corrections rather than renames. NotificationAttachment should come from protocol.attach.notification instead of protocol.attach.custom, and ScreenUtils from base.lib.common.utils.system instead of base.lib.common.ui.util. I still need to confirm that those classes really live there and have the same members this file uses, especially ScreenUtils.dip2px(float). I also need to check that OnOpListener stays in base.lib.common.ui.util, since that import is unchanged. BotLoadMoreAttachment and OrderListAttachment keep their custom-package imports, so only NotificationAttachment moves.

The behaviour I must not disturb is in the paging callback and the observer. Only a 200 result may arm needsReload. Any other code must still finish the pull-to-refresh with code 1 and leave the flag off, so the onResult body moves over untouched. registerObserver has to stay symmetric: register on show and unregister with false on dismiss through the same service, or the notificationObserver leaks past the popup. The send path must keep SessionTypeEnum.Ysf and the same attachment, with its RobotServer action and content set, so the server still routes the selection to the bot. I should also check that RequestCallbackWrapper is the type NotificationSender.send(...).setCallback accepts, and not a narrower generic that would change the onResult signature.

A test should confirm that the file compiles alongside the other migrated views, and that loading more orders sets needsReload on a 200 and finishes loading with code 1 otherwise. It should also check that a custom notification reaches notificationObserver while the popup is shown and stops arriving after it is dismissed. Tapping an order should send one custom message in the Ysf session, and goods thumbnails should load at 60dp square.